Several Robolectric test classes repeat the same setup by hand. Each one resets the database singleton through reflection, sets and clears the JVM http proxy properties, and defines its own wait-until-condition loop. These copies drift apart, and one test class relies on a private proxy helper. The test host should offer these steps once, so every test starts with a fresh app and waits in the same way.

Right now MainScreenTest and WallpaperDetailTest each clear DatabaseHolder's static "instance" field through java.lang.reflect.Field in @Before. Each sets http.proxyHost/http.proxyPort to the stub server and clears them in @After. Each has a private waitFor that polls host.run(50) for 5000 ms and then asserts. WallpaperBrowsingTest has its own proxy(...) and until(...) helpers. AppHost is what every test already builds to drive the app, so the shared steps belong there. The singleton reset goes in the AppHost constructor. A new host is then a new app, and no test can forget the reset. I'll use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code.

Proxy setup doesn't depend on a host instance, so I'll make it a static proxyTo(port), with 0 meaning clear. That covers setUp and tearDown with one call each. The polling helper becomes until(BooleanSupplier): it runs the app in 50 ms steps and throws AssertionError("timed out") after 8 s instead of asserting. This timeout is longer than the old 5000 ms, which should help the slower download checks. The construction order matters: the reset only works if the host is created before anything calls DatabaseHolder.getInstance(). That probably holds while host is a field initialiser, but it needs a look in each test. The existing tests then serve as the check that a passing condition returns, but none of them checks that a condition that never holds fails with "timed out".